The reward video screen has its own player callback type, separate from the shared callback class e2.r_2 that the player listener expects. Make the reward callback the same type so the two are interchangeable, while playback errors and the ready signal still reach the reward screen.

Today RewardCallback is a standalone class that holds the activity in a @JvmField `a`. Its u() shows a "Video unavailable" toast and finishes the screen, and its v() hides loadingSpinner. AdPlayerListener is moving to take an e2.r_2. Its mode 0 calls callback.u() without a null check, and its other modes check for null first. A separate RewardCallback would then be a second, incompatible type. ActivityAdReward still imports rewards.RewardCallback, so I want that name to keep working.

I could make RewardCallback subclass r_2, or rename it at every call site. A typealias is simpler: it keeps the name and removes the duplicate class. I still need to check that r_2 has u() and v(), that it builds from the activity, and that it keeps the toast, finish and spinner behaviour. Java code that reads `.a` also needs a look. A test should pin that a playback error shows the toast and closes the screen, and that readiness hides the spinner.